Response models such as ResultResponse mark their JSON field names with an annotation of unclear origin, `g_2`. Maintainers cannot easily tell what maps the server keys. These models should use Moshi's own `Json` annotation, so the mapping is readable and rests on the JSON library's public API. The wire format must stay the same.

Today every constructor property of ResultResponse carries `@g_2(name = ...)`, imported from `ie`. The names it gives are the server keys: "id", "kickoff", "scoreHome", "scoreAway", "teamHome", "teamAway", "teamHomeId" and "teamAwayId". Only one of them differs from its property: "kickoff" maps to `kickOff`. What `g_2` is, and whether the parser honours it, is unclear from the name. I will switch to Moshi's `Json(name = ...)` with the same strings, so every key maps exactly as before. The Parcelable code below is left alone. I could alias `g_2` to `Json` and leave the call sites untouched, but that keeps the unclear name. Replacing the import and annotations outright is cleaner.

The same annotation sits on the other response classes: PreviousMeetingResponse, MatchResponse, TeamResponse, KitResponse, PlayerResponse, CompetitionResponse and the tennis responses. They need the same swap, or the odd import lingers. I still need to check that Moshi is a declared dependency and that the adapter setup, reflective or codegen, reads `Json` on these constructor parameters. A test should parse JSON containing "kickoff" into ResultResponse and confirm that `kickOff` is filled and that absent keys come back null.